The quiz screens use cryptic method names that hide what they do. In JumbleQuiz and the other quiz activities, `reel()` and `upel()` (and `pl()` in DailyQuiz) give no clue that one prepares a practice question, one shows a live question, and one resumes a paused quiz. This makes the flow hard to follow and easy to break. The methods should get descriptive names that say what they do, with no change in behaviour.

In JumbleQuiz, `reel()` runs after a practice question loads, either from saved state or from the parsed JSON where `correctAnswer` comes from the "answer" field. It capitalises `correctAnswer` and prepares that question. `upel()` dismisses `mProgressDialog`, hides `loadProgress` and shows `submit`. Its callers reach it when the user has not yet seen or answered the question: the `view.equals("no")` branch, the else branch of the `View`/`mAuth` single-value listener, and an earlier else branch. The quiz activity has the same pair, and DailyQuiz also has `pl()`, which reloads the "daily" counter from preferences after a pause or a dismissed report dialog. None of these names tell a reader what the method does.

This is a pure rename, so I won't change any method bodies or split them up. `reel` becomes `startPracticeQuestion`, `upel` becomes `startQuestion`, and `pl` becomes `resumeQuiz`. I'll keep the same names in every activity so the parallel flows read the same way. All three methods are public, so before renaming I should search the whole project for any other callers, such as layout `onClick` attributes or other classes. Every call site in these activities has to change along with the declarations, including the ones inside anonymous Firebase listeners and the delayed handler paths. There is no new logic to test. A successful compile plus one pass through the practice, live and pause/resume flows should show the behaviour is unchanged.